The configuration screen crashes during its duplicate-constraint check when no countries are loaded yet. Separately, its touch handler fires a synthetic click on every touch event, not once per tap. The screen should tolerate a missing country list and report exactly one click per tap.

The constraint check in MascheraConfig builds a Hashtable of verses keyed by codesString(). To fill it, it iterates AppState.app.countries and each book's pages. When countries is null, the enhanced for loop throws a NullPointerException. That probably happens if the user reaches this check before any data has been loaded. The smallest fix is to guard the loop with a null check. An absent list then behaves like an empty one: no constraints are collected, and the later code that reads the table and the errors builder should still run. I still need to check that nothing further down assumes countries is non-null.

The onTouch handler calls v.performClick() unconditionally, so a single tap triggers it on ACTION_DOWN, on every ACTION_MOVE, and on ACTION_UP. Accessibility services then see several clicks for one gesture. I restrict the call to ACTION_UP, which matches a real tap, and keep returning false so normal touch handling goes on. Tests should cover two things: the check runs with null countries without crashing, and one down/up sequence yields exactly one performClick.